On Android 12 and newer, starting the active-trips sync crashes with a ClassCastException whenever it is triggered from a non-activity context, such as the push notification service. That path needs to work so that pushes can refresh active trips, and the activity path must keep working.

Today ServiceActiveTrips builds the intent with the url and ncmcToken extras. On SDK_INT at or above S it unconditionally casts context to AppCompatActivity and hands the intent to ServiceApiPostX.Companion.startService. That holds when an activity calls in. The push service is not an activity, though, so the cast throws on API 31+. Below S, the O branch and the fallback run without any cast.

I'll keep the companion helper for activities and make the S branch also require context instanceof AppCompatActivity. Any other context then falls through to the existing O branch, which probably starts the service directly, and API 31+ qualifies for it. I won't change the helper to take a plain Context, because it likely needs an activity for what it does. I also won't add a separate branch just for services, since the existing path already covers them. A test should cover three cases: on API 31+ an activity context still goes through the companion and a service context no longer throws and reaches the service start, and behaviour below S stays the same. Whether a background start from a push service is allowed on API 31+ still needs a look.